In the choose-favorites list, rows that scroll off screen and get reused can show the wrong delivery and pickup badges. If a row first shows a restaurant without delivery and is then reused for one that has delivery and pickup, the delivery badge stays hidden and the cuisine text stays laid out as it was for the earlier restaurant. Each row should always show the badges and layout that belong to its own restaurant, whatever it showed before, so users aren't misled about ordering options.

The view holder in ChooseFavoritesAdapter sets the name and cuisine text in bind, then branches on hasDelivery == false. That branch probably hides the delivery badge and reworks the ConstraintLayout constraints so the cuisine text anchors somewhere else. The other path doesn't undo those edits. A recycled holder therefore carries the previous restaurant's visibility and constraint changes into the next bind. The cause is state that leaks across binds, not a wrong rule for any one restaurant.

I could add an else branch that restores each visibility and constraint by hand. That copies the XML layout into code and breaks again when the layout changes. Instead I'll clone a ConstraintSet from the container when the holder is created, before any bind has touched it. At the top of every bind I apply it back, so each bind starts from the inflated layout and the existing branch logic stays as it is. I should still check whether ConstraintSet.applyTo also resets visibility for the badge views in this layout. If it doesn't, the visibility needs to be set explicitly on both paths.

The test should use one holder for two binds, the way recycling does. Build the adapter with a restaurant that has has_delivery false, then one that has has_pickup true. Create a holder, bind position 0, and assert the delivery badge is GONE. Then bind position 1 into the same holder and assert that delivery and pickup are both VISIBLE. It should also check that the cuisine view's endToStart points back at itemChooseFavoriteDelivery, which shows the constraints were reset and not just the visibility.